On the receipt screen, tapping share the first time asks for storage permission. If the user grants it, nothing happens, and they have to tap share again. The screenshot should be shared right away once permission is granted, so the first tap works as expected.

The share action probably requests a runtime permission with request code 1 when it is not yet held. The activity never handles the permission result, so a grant is silently dropped and the user has to tap share again. I want to override onRequestPermissionsResult and call super first. Then, when the request code is 1, the results array is non-empty and the first entry is PERMISSION_GRANTED, I repeat what the share button does. That means building a ScreenshotSharer and calling shareScreenshot with scrollView, titlebar and context.

The length check matters, because an interrupted request can return empty arrays. A denial does nothing, which leaves today's behaviour unchanged. I still need to confirm that request code 1 is the code the share path really uses, and that no other request in this activity also uses 1. A test should check that granting shares once and that denying or an empty result does nothing.